When a JNDI server configured in EMSDatasource does not hold the requested connection factory, the lookup's NamingException is only printed and the server is silently dropped. Nothing then connects to it or monitors it. Configuration should fail with a ConfigException that names the missing factory, so users see the mistake.

Right now the server setup in EMSDatasource wraps GHException in a ConfigException, which makes prepareDatasource fail. A NamingException from the JNDI lookup goes to a separate catch that only calls printStackTrace. The code then carries on without adding the EMSServerConfiguration to m_serverConfigs. A typo in the cf attribute therefore leaves a datasource that looks healthy but quietly has one server fewer. The existing comment even says this happens.

I can fold NamingException into the GHException catch so both become a ConfigException, and I can trim the comment. I'm not adding a separate error path for naming failures, because the config-failure behaviour already exists for bad URLs and fits here. In the test I start a real server, point a tibjmsnaming URL at its port with directConnection='false' and cf='NoSuchFactory', and assert that a ConfigException is thrown. I also check that its message contains the factory name. That probably depends on the NamingException text carrying the name through the wrapping, so I need to check it does.